JobActivity no longer builds against the current BaseActivity and SDK. Its request-result override and its notice-badge setup are rejected by the compiler. It should compile again, and its results and badge should behave exactly as they do now.

JobActivity overrides onRequestResult(Object... params) and switches on params[1] as the task id to route replies such as case 74. The base class's result callback is now called handleResults, so the @Override no longer matches anything. I rename the override and keep the body unchanged. I also update the javadoc above requestExecuteInProgress, which tells readers where each task id lands. Other subclasses of BaseActivity probably need the same rename, and ApprovalActivity is already moving to the renamed config setter.

The BadgeView line is the second break. findViewById(R.id.ly_tj_noticenum) is passed straight to the constructor. With a generic findViewById, that call is probably ambiguous between BadgeView constructors. An explicit (View) cast picks the View overload without changing which view is targeted, and it matches the fix in ApprovalActivity and OuChildClickListener. A test should check that each task id still reaches its case and that refreshNoticeBadge(false) still draws the badge.